In DeliveryActivity's customDialog, the three TextView lookups from the inflated dialog view still carry explicit casts. The compiler infers the type, so the casts are redundant and produce lint warnings. Remove them so this file matches the cast-free style now used across the project's activities.

In customDialog I inflate R.layout.dialog_xz and fetch tv_pz, tv_xz and tv_qx with view.findViewById. Each call is wrapped in a (TextView) cast. That cast has been unnecessary since findViewById became generic and the compiler infers the return type from the assignment target. So the cast only adds noise and triggers the redundant-cast warning. The other activities are getting the same cleanup, and this dialog should match them.

Behaviour does not change. The declared local type stays TextView, so inference resolves to the same type, and a wrong view type would still fail with a ClassCastException at the assignment. The dialog setup after these lines stays as it is: setContentView, setCanceledOnTouchOutside and the Window handling. This probably depends on compileSdk being 26 or higher, which the other files' identical edits suggest. No new test is needed beyond confirming the dialog still opens and its three options respond.